The browse-record presenter still extends the old contract types and picks its RxJava threads through opaque, unclear scheduler references. It should build against the renamed contract2 browse-record presenter and view types. It should also fetch on the standard I/O thread and deliver results on the Android main thread, in line with the other presenters being migrated.

Right now BrowseRecordPresenter extends BrowseRecordContract.Presenter and takes a BrowseRecordContract.View. The contract2 package now names these BrowseRecordPresenter and BrowseRecordView, so both the superclass and the constructor parameter have to follow. The request chain subscribes on n.a.d1.b_2.b() and observes on io.reactivex.android.d.a_2.a(). Those names are unclear, and they probably won't resolve once the real RxJava and RxAndroid packages are the ones on the classpath. The sibling presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), which are the obvious intent here too: network work off the main thread, callbacks on it.

I'll import both scheduler classes and swap the two calls, leaving getService(BrowseRecordApi.class), getBrowseRecords(pageNum, pageSize) and the ResultObserver as they are. pageNum and pageSize still pass through with no range check, so that behaviour stays the same. The view implementation that hands itself to this constructor probably needs a look so that it implements BrowseRecordView. A test should confirm the presenter compiles against the new contract. It should also confirm that onSuccess runs on the main thread while the API call runs on an I/O thread.